The guess-a-logo test class covers typing a right answer and a wrong answer on a logo's page. It does not cover what a page offers once its logo is already solved: the wiki link and the tap-to-zoom image. Either could break without any test failing. I want a test that starts from a solved logo in pack 1 and checks two things. Tapping the wiki link must open the wiki screen, and that screen must load the logo's own link. Tapping the logo image must bring up the enlarged-image dialog. That way the whole logo page stays covered.

Today GuessLogoTest runs under ServerTestRunner. It launches the game with GameStart.launchPastTutorial(), opens a logo page through the openLogo and page helpers, and exercises the keyboard. One test covers the correct path and one the incorrect path. The wrong-answer test ends by asserting that the score stays 0, the hint count is unchanged, and no CorrectAnswerDialog appears. Nothing touches the solved state of a page, which is where the wiki button and image zoom probably become relevant. The class comment says only the answer branches are covered, so it needs widening too.

The quickest way to get a solved logo is not to type the answer through the keyboard again. That path already has its own test, and typing it here would make this test depend on it. Instead I call Game.answers.processAnswer directly, with the first logo of pack 1, the pack, and the logo's name. Then I open the logo at index 0, so the page is built in its solved state. This keeps the new test about the solved page alone.

For the wiki branch I tap the button found by ViewIds.wiki_link_button. The screen is a separate activity, so I read the next started intent from the Robolectric shadow of game.activity and assert its component is WikiActivity. Only checking the intent would not prove the right page loads. So I build WikiActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I compare the shadow WebView's last loaded URL, on the view with ViewIds.webView, against logo.getLink(). That pins down both the target screen and that the intent carries the link through. It is probably an extra that WikiActivity reads.

For the zoom branch I tap page.logoImage and assert that game.find(LogoImageDialog.class) is non-null. The new imports are shadowOf, Robolectric, Intent, WebView, LogoImageDialog and WikiActivity. No production code changes.